Dealers whose credit covers a boost have the voucher card hidden on the advanced payment screen. Pressing continue still tries to pay by voucher, so they cannot use their credit. Continue should pay the boost from the dealer's credit in that case.

Today the continue button in PaymentAdvancedFragment always calls viewModel.boostAdWithVoucher. It passes "1" when args.isBasic equals "upgrage_To_Basic" and "0" otherwise. For a dealer, the voucher card is hidden when their credit applies, which payByVoucherCardVisibility reflects. The button ignores that and still takes the voucher path, which the dealer cannot complete. I will compute the isBasic string once. If viewModel.isDealerUser is true and the voucher card is not visible, continue goes to a new view-model call that pays from dealer credit. Otherwise it calls boostAdWithVoucher exactly as it does now.

I key the choice off the visibility the view model already computes, rather than checking credit again in the fragment. That keeps the fragment and the screen in agreement. The view model needs the new call to post a dealer-credit success event and to show errors, and the repository needs a matching endpoint. The navigation that handles the new success key probably still needs a look. A test should drive a dealer with enough credit through the boost flow. It should check that the plan changes and the credit drops. It should also check that a non-dealer still goes the voucher way.